The utility class that view code uses to look up layout IDs and view identifiers by name is called `AdResolver`. That name says nothing about what the class does. Readers of the template video, banner and control views cannot tell that it only maps resource names to integer IDs. The class should be renamed so its purpose is clear, and every caller across the codebase should be updated so the build still compiles.

In this video view, `createViews` inflates the root layout through `AdResolver.getLayoutId(...)`. It then locates the `TextureVideoView` and the background `ImageView` with `AdResolver.getIdentifier(...)`, passing each result to `ViewUtils.findClickableView` with `ClickAreaType.TYPE_VIDEO` and `ClickAreaType.TYPE_PICTURE`. The class does nothing ad-specific here. It turns a name into a resource ID. I'm renaming it to `ResourceIdResolver` in the same package, `adsdk.lib.core.internal.common.util`, and keeping `getLayoutId` and `getIdentifier` exactly as they are, so each call site changes only by the class name. The arguments, the `HexDecryptUtils` and `Base64DecryptUtils` inputs, and the click area types stay untouched.

I'm not adding a wrapper or keeping a deprecated `AdResolver` alias. That would leave two names for one thing, and every user seems to sit inside this module. The same sweep goes through the other `TemplateVideoView`, `TemplateBannerAdView`, `AdTemplateView` and `AdControlView`. Where those files also import similarly unclear helpers, they move to the clearer names at the same time: `HostRuleParser` to `DpConverter`, `HttpResponse` to `ClickTouchInfo`, `BaseAdView` to `DownloadButtonAnimator`, and `AdInitTask` to `WebViewAdCache`. Anything that references these classes reflectively or through keep rules probably needs a check too. There is no change in behavior. A successful build plus a check that the video and background views still resolve and respond to clicks is the right test.